When the "abilityspace" folder under the app's files directory cannot be created, the ability space resource download quietly carries on with an empty path and the caller is never told. That failure should be reported through the save callback with -1, like the other setup failures, so waiting callers get a result.

In downloadAndSaveResource, the folder step builds a File for "abilityspace" under the package files directory. If the folder is missing and mkdirs fails, the code logs "parentFolder mkdir error" and sets filePath to an empty string. It never calls resourceSaveCallback. The method's doc says missing context or details, a rejected URL and a canonical path failure report -1. Those paths probably notify the callback, but this one does not. So whatever waits on the callback, maybe through the latch and resultCodes, may not learn the outcome from this path.

The fix is small: call resourceSaveCallback.onItem("", -1) in the mkdirs-failure branch, matching the -1 convention. I also update the doc comment to list folder creation failure. I keep filePath = "" as it is. I still need to check how the rest of the method handles an empty filePath, so the callback is not fired a second time. A test should force mkdirs to fail and check that onItem gets -1 exactly once.